Resource selection ignores the device configuration. Whatever the device's language, region, theme or screen density, the resolver treats every file in a request as an equally good match. Every narrowing step ends up keeping its whole input, so the wrong translation, theme variant or density asset can be picked. The resolver should prefer files whose qualifiers match the device. Where no file matches a qualifier, it should fall back to files that are not specific to that qualifier at all, rather than to any file. That is how users get correctly localized and themed resources at the right density.

Right now `selectBestResource` has the shape of a narrowing pipeline, but none of its filtering loops adds anything. The first pass walks the request's files and calls `getClass()` on each, and that is all, so `list` stays empty. The region pass over `list` leaves `list1` empty as well. The fallback then copies the empty `list`, and the last fallback copies every file in the request. The theme pass adds nothing either, so `list2` becomes a copy of `list1`. The density loops add nothing, and the final fallback takes every survivor. In practice the device's language, region, theme and density never affect the result. Only the `size() == 1` early returns and whatever runs after the density step decide the outcome.

The cause is simple: each loop is missing its predicate. The fallbacks are also too generous. "Fall back to the input" sounds reasonable, but once the filters actually work it would be wrong. A German device with only `fr` and unqualified files must get the unqualified one, not either of them at random. So each fallback should keep the files that lack the qualifier in question, not every file.

For the positive matches I test `file.qualifiers.contains(...)` against `deviceConfig.language`, `deviceConfig.region` and `deviceConfig.theme`. For density I test against the value each iteration of the density iterators yields. That means I finally keep the value from `iterator.next()` instead of discarding it. I also need the same check in the second density pass. For the negative fallbacks I use `hasNone(...)` with the qualifier classes involved: `RegionCode` when the language matched but the region did not, and `LanguageCode` with `RegionCode` together when even the language found nothing. Then `ThemeMode` for the theme step and `DensityBucket` for density. The existing order stays: first the matching files, then the qualifier-free ones. For density the order is the preferred densities, then the second pass, then files with no density. As a very last resort I take files tagged `DensityBucket.LDPI`, not everything.

The fallback tiers have edge cases. If the language matches but no file carries the device's region, I keep the language's region-less files. If there are none of those, I go straight to files with neither language nor region. A file with the device's language and a different region is then skipped, which I think is the intended strictness. A file with a region but no language is also excluded by the combined `hasNone`. If the theme step finds neither a matching nor a theme-free file, `list2` ends up empty. I need to check that the code after this step copes with an empty candidate list instead of assuming one survives. The same goes for `candidates` when even the LDPI pass is empty.

Beyond the method body, I should check that `ResourceFile` exposes `qualifiers` and a varargs `hasNone` over qualifier classes. I should also check that the types of `deviceConfig.language`, `region` and `theme` are the ones stored in `qualifiers`, so that `contains` compares like with like. The doc comment and the inline comments describe the old "fall back to input" behaviour, so they need rewriting to match the new tiers.

Tests should pin down each tier. An exact language and region match wins over a language-only file. A language-only file wins when the region is missing. Unqualified files win when the language is missing, and files for another language are never picked. A theme match beats a theme-free file, and a theme-free file beats a mismatched theme. A file at the device's density is preferred to one with no density. An LDPI file is chosen only when nothing else at all survives. I also want a case where a single survivor after the locale or theme step is returned immediately.